The navigation route lambdas in app.dispatch2 cast their receiver and route arguments to routing.ManifestState and transitions.RouteScope. The navigation host actually passes AndroidX types to these lambdas. So every route should accept the AndroidX navigation back-stack entry and the animated content scope, and screens should render without a cast failure.

Today NavigationRoute.invoke takes four untyped arguments. It casts the first to RouteScope and the second to ManifestState, then treats the third as a Composer and the fourth as a number. It null-checks the receiver and the route before drawing anything. If the composable destination builder actually hands over an androidx.compose.animation.AnimatedContentScope and an androidx.navigation.NavBackStackEntry, as it probably does, those casts throw a ClassCastException at runtime. The fix is to cast to those two AndroidX types and switch the imports. The variable names, the Composer cast, the intValue call and the null-check flow stay as they are, so the composition logic further down should be unaffected.

The same mismatch exists in DetailRoute, ComposableRouteLambda, NavComposableRoute and NavComposableOptional. Some of those use NodeSetter and navigation.ManifestState, and all of them need the same treatment. Any place that reads fields off `it` still needs a look, since NavBackStackEntry exposes a different API. A test should open each destination through the nav host and check that it renders without a cast failure.